The generated-style binding classes for our layouts (home page, settings, item rows, video detail and others) don't build against the standard data binding library. We need them to compile and map their views as before, so screens using them can inflate and bind normally.

Each binding's public constructor fills its view array through a static helper on ViewDataBinding, soo00h87i3, whose name is unclear and which probably doesn't exist on the library's ViewDataBinding. The library's own protected helper for this job is mapBindings, which takes a binding component, the root, the slot count, the included-layouts info and the id map. I'll switch every constructor to mapBindings(null, root, count, null, sViewsWithIds), keeping each count exactly as it is (for this class, 13, one more than the largest slot, 12). I'll pass null for the component and included layouts, since these layouts declare no includes.

The classes also probably fail to compile because they don't implement ViewDataBinding's abstract setVariable and onFieldChange. None of these layouts declares variables or observes fields, so both overrides simply return false, signalling "not handled" without inventing state. The same edit has to go into every binding class, not only this one. A test should inflate each layout, construct the binding, and check that views land in the expected slots and that setVariable returns false for any id.